UI tracking events never leave the device. EventTracker builds each event, logs it and keeps the last few in memory, but nothing reports them to the analytics backend (SensorsData). Every tracked screen and click event should reach SensorsData so the statistics are real.

Today EventTracker's senders take an event id and a map of only the non-empty parameters. They append the pair to recentEvents, dropping the oldest once the list grows past MAX_EVENTS, and write it to DebugLog. That is all they do. The doc comment says AnalyticsManager offers no tracking call, which is why events went nowhere. SensorsData is started by AnalyticsManager, and EventUploader is the piece that hands events to it. So I will keep the recording and logging as they are and, after them, pass each event to EventUploader.getInstance(Utils.getApp()).upload(...). The id goes in as the event name and the parameter map is wrapped in a JSONObject. Utils.getApp() means the senders need no Context of their own.

The uploader is a singleton that holds on to the first context it receives. Tests that use a fresh application therefore have to clear its instance first. SensorsData also installs a crash handler for the whole JVM, and tests must restore the old one afterwards. A test should start the SDK, send a screen event through EventTracker, and check that the event's body reaches SensorsData's content-provider store with the expected parameters for each scene. For that, AppStartTest.startMainApplication has to become public so it can be called from another package. I still need to check how JSONObject handles null or nested values, though the builders already drop empty ones.